Several Compose lambda classes, including the schedule list lambda and its neighbours for subject lists, the ROI overlay and the review screens, declare their state fields, constructor parameters and casts with the androidx.compose.runtime State and MutableState interfaces. The rest of the project creates and passes its own state holders from the w0 package. These classes should accept and cast to the same state types their callers produce. That way the lambdas build cleanly and each branch of invoke can read and write its captured state without a type mismatch or a failed cast.

ScheduleLazyColumnLambda is one function object whose behaviour depends on `kind`. Each constructor stores its arguments in the generic fields `subject`, `first`, `second`, `third`, `fourth` and `fifth`, plus a typed `state`. Each branch of invoke reads those fields back and casts them. Today `state` is typed as MutableState<Any?>. The constructor parameters for kinds 0–4 are MutableState, and the kind 5 constructor takes State for the three animated values. The branches cast `third`, `fourth` and `fifth` (in kind 3 only `third`, and in kind 4 also `first` and `second`) to MutableState or State before they use them.

The problem is that the state holders this code receives are the project's own types. Mutable state is `w0.x0_2` and read-only state is `w0.t2_2`. The same package already supplies `v0_2` for the scale and translation values. The androidx interfaces are a separate set of types. So the constructors probably do not match what call sites hand in, and any cast in invoke would fail at runtime if the object is an x0_2 that is not also a MutableState. The names are unclear, but they are what the surrounding code uses, so these classes have to use them too.

I could add an adapter that wraps x0_2 in a MutableState, or define a typealias so the old names keep resolving. Both hide the real type. They also add a layer every branch would go through, and a typealias would be misleading if the two types differ in shape. The plain fix is to import `w0.t2_2` and `w0.x0_2` in place of the androidx imports. Then the field, every constructor parameter and every cast switch to them. The read-only animated values in kind 5 become t2_2, and everything that is written to, such as `expanded`, the error text and the targets, becomes x0_2.

There are a few things I need to confirm. Kind 4 reads `state.value` and then sets it to null, so x0_2 must expose a readable and writable `value`. The kind 3 text value and the kind 5 `expanded` flag rely on the same thing. In SubjectListLambda a value is declared as t2_2 but assigned from an x0_2 cast. The review screen does the same for `projectionState`. That only compiles if x0_2 is a subtype of t2_2, which is probably the case but should be checked. The field layouts and the kind numbering do not change. Only the declared types move, so the rule that each branch reads its own constructor's layout still holds.

The same substitution has to happen wherever these androidx types appear. That covers SubjectListLambda's state field, its four constructors and its casts in branches 1 and 2. It covers RoiOverlayDrawer's `animatedScale` and `isGesturing`, and ReviewScreenLambda's fields, both constructors and the casts in its screen bodies. It probably reaches further files too. After the switch the androidx imports are unused and should go, so a search for remaining `androidx.compose.runtime.State` and `MutableState` references is the way to find stragglers.

A test should build each kind of ScheduleLazyColumnLambda with real x0_2 and t2_2 instances and invoke it. This confirms that no cast throws. For kind 4, after invoke with a permission result, `state.value` should be null. For kind 5, the layer should take the live v0_2 values when `expanded` is true and the animated t2_2 values otherwise. Similar smoke tests for SubjectListLambda kinds 1 and 2 would show that the t2_2-from-x0_2 assignment holds at runtime.